The special notice screen can crash or misbehave when a network response arrives after the user has left it or put the app in the background. A late reply may still touch the fragment and commit child fragments after its state was saved, and an error toast may ask for a context that is gone. When the session is not logged in, the screen also keeps building and loading after sending the user to the login activity. Every visit also builds a fresh Volley queue. The screen should handle these cases without crashing and without wasted work.

Today onCreateView checks the login and, if it fails, starts MainActivity and finishes the activity. Nothing returns there, so the code goes on to look up nodatamsg, set up the list and fire loadNoticeDetails for a session that is already being thrown away. In loadNoticeDetails the Volley listeners run whenever the reply lands. onResponse uses the fragment right away, including getChildFragmentManager() and fragmentTransaction.commit() for the NodataFragment in both empty-data branches. If the fragment is detached, that code can throw. If the activity is backgrounded, commit() after the state is saved throws IllegalStateException. onErrorResponse passes getContext() to Toast.makeText, and that can be null once the fragment is detached. On top of this, every call builds a new queue with Volley.newRequestQueue(getContext()).

I'll make several small fixes and keep the structure as it is. In the not-logged-in branch I'll return the view straight after finish(), so nothing more runs. At the top of onResponse I'll check isAdded(). If the fragment is gone, I still call sessionManager.cancelDialogBox() so the progress dialog doesn't hang, and then return. I could cancel the request in onDestroyView, but that needs request tags and lifecycle hooks, and the guard alone is enough. I'll switch both NodataFragment commits to commitAllowingStateLoss(). The state I might lose is only a "no data" placeholder that the next load rebuilds, so losing it costs nothing. I'll update the comment so it says the commit may now run after the state is saved. In onErrorResponse I'll show the toast only when getContext() is non-null, and the dialog is still cancelled in every case.

For the queue I'll use sessionManager.getRequestQueue() and drop the Volley import. I'm assuming that method exists and returns one shared queue. I still need to confirm that, and check whether SessionManager keeps an application context rather than the fragment's context. The same edits belong in NoticeFragment, AttendanceDetailsFragment and ExamAnswerSheetFragment, which follow the same pattern. AttendanceDetailsFragment also needs its adapter notified after it clears the list.

Tests should check four things. First, a logged-out start launches MainActivity and sends no request. Second, a success reply delivered after the fragment is detached cancels the dialog without an exception. Third, an empty reply after the state is saved adds the NodataFragment without throwing. Fourth, an error reply with no context still cancels the dialog.